The follow page no longer compiles against the updated shared libraries. The logging builder has moved packages and renamed its fluent calls, and the load-result type that data sources hand back has been renamed. The follow fragment still uses the old logging entry point and the old result type. It should build against the current library API while keeping its search-button click tracking and follow-state handling unchanged.

FollowFragment still imports BiLog from the old log package and LoadResult from the common fragment package. Its search icon is tagged through BiLog.ofView(icon) with elementId, reportClick, contentType, contentId and params, and onFollowStateChanged takes a LoadResult<*>. The follow data sources that feed it now extend BaseRemoteDataSource and return DataSource<...>, so the fragment's signature has to match what the view model passes on. On the logging side, BiLogEvent now has a withParams method that takes the same map-mutating lambda. So I'll switch to BiLog.of(icon) and the with- prefixed chain, with track() in the place reportClick() held, and the same values: "btn_search", "spm", "search", and target_ext set to "search".

This is a rename only, so behaviour shouldn't change. I'll keep the call order the same, because the chain seems to hang the content fields off the click-tracking step. The body of onFollowStateChanged also needs a look: whatever state checks it does on the result, such as success or error, must still exist under the same names on DataSource. Otherwise the spinner could keep running. A test should check that the search click still reports element "btn_search" with the same content and extra params, and that success and error states still stop the refresh spinner.